When a caller passes a listener to the DateTimePickerNewDialog builder, pressing OK never calls it; the result is posted on EventBus instead. The dialog should call the caller's listener with the picked date. Without that, callers cannot receive the selection directly.

Right now the dialog fragment keeps its callback in a private static mListener that only newInstance sets, so the built-in listener that posts on EventBus is always the one used. The Builder accepts a listener, but it never reaches DateTimePickerNewDialog, and show() discards it. To fix this, the dialog needs its own mListener field, which the Builder fills from listener. In show(), I keep the fragment returned by newInstance and, when a caller listener exists, overwrite the fragment's static before calling show. Because the field is private, it has to drop from private to package-private so the dialog class can write it. This is the smallest change that fits how the fragment is wired today.

One edge case: with no caller listener, the built-in EventBus listener stays in place, so the existing behaviour is kept. The comment at the OK handler's null check needs updating, because newInstance is no longer the only place that sets mListener. A test should build the dialog with a listener, pick June 3 2024, and click OK. It should then assert that the listener got exactly that date and that nothing arrived through EventBus.